When a button is highlighted, pressing Back clicks it as though it were a select key, so users cannot back out of a screen while a button has focus. Back should no longer activate the highlighted button. J, X, D-pad center and Space should still click it.

Right now `GuiButton.onKeyUp` calls the super handler first. Then, if `state == STATE_ICON_SELECTED`, it treats KEYCODE_BACK the same as KEYCODE_J, KEYCODE_X, KEYCODE_DPAD_CENTER and KEYCODE_SPACE, clicking the highlighted button with no position check. That is why Back behaves like "confirm" whenever a button is highlighted. Back should mean leave or cancel, so it does not belong in this list.

The narrowest fix is to drop KEYCODE_BACK from the condition and leave the other four keys as they are. I won't add a special case that consumes Back here. The key should simply fall through so whatever handles Back elsewhere can act on it, and that probably needs a look along with the other files in this change. A test should pin down two things: Back on a highlighted button does not fire a click, and each of J, X, D-pad center and Space still does.